The GraphQL selection objects for the service operations by mileage query, and for the other queries and mutations, declare their selection lists as lists of the protobuf `Field` type from androidx.datastore preferences. That type has nothing to do with GraphQL. What these lists hold are compiled GraphQL selections built by the field factories and `FieldNode`. They are consumed by the Apollo runtime as a query's compiled field tree, so every `__root` and nested list should be typed as Apollo's compiled selection type. That keeps the declarations honest and stops the unrelated datastore protobuf dependency from leaking into the GraphQL layer.

Right now every selection list in `ServiceOperationsByMileageQuerySelections` is declared as `List<Field>`, where `Field` comes from `androidx.datastore.preferences.protobuf`. That covers `__vehicleMaintenanceInterval`, `__discounts`, `__serviceOperations`, `__servicesAtClosestIntervals`, `__serviceOperationsByMileage` and the public `__root`. The elements are built with `FieldNode`, `ScalarFieldFactory.createField`, `LinkedFieldFactory.createField` and `RootFieldFactory.singleFieldList`. They are GraphQL field selections with names, types, arguments and child selections. A protobuf descriptor field is the wrong declared type for them.

The fix is to change the element type to `com.apollographql.apollo3.api.CompiledSelection` and swap the import. I'm choosing `CompiledSelection` over a more specific compiled-field type for a reason. These lists are what Apollo expects as a selection set. Nested lists like `__vehicleMaintenanceInterval` get passed as the child selections of `LinkedFieldFactory.createField`, and a selection set can in principle hold fragments as well as fields. Typing the lists as the supertype matches what the factories' selection parameters probably accept. I still need to confirm the factories' return and parameter types line up, so the assignments compile without casts.

Nothing else in this file should move. The field names, the types passed in (`GraphQLInt`, `GraphQLString`, `VehicleMaintenanceInterval`, `ServiceOperationsByMileage`) and the `Empty.INSTANCE` arguments all stay as they are. So does the declaration order, which matters because object initializers run top to bottom and the nested lists must exist before `__serviceOperationsByMileage` and `__root` refer to them. The comments about nullability, including the unwrapped list of nullable entries for `serviceOperations`, still describe the same schema shapes.

The same retyping has to happen in every sibling selections object in this package. That includes the service operations query and the notification preference, speed, boundary and curfew alert mutations, and probably others I still need to check. Any leftover reference to the datastore `Field` in this package should go. `__root` is public, so callers that read it need a look too, most likely the generated operation classes' root-field accessor, which should already expect Apollo's type.

A test should build the root field for the mileage query. It should check that its selections are `CompiledSelection` instances with the expected names, such as `serviceOperationsByMileage`, `vehicleMaintenanceInterval`, `intervalMileage` and `intervalMonth`. It should also check that none of the nested lists is null at the time `__root` reads it, which would catch any initialization-order regression.